The setup code in VideoCutterFragment is hard to read. The progress dialog is reached through two extra Dialog aliases that only repeat the same reference. The editor and player setup use throwaway local names such as context1, context2, context3, i_22 to i_25, w0_, w2_ to w4_, uri3 and uri4, which say nothing about what each value is for. Readers have to trace every local back to its source before they can follow the flow. I want these locals to have names that explain their purpose, with no change at all to how the fragment behaves.

Right now the fragment builds a ProgressDialog and assigns it to progressDialog. It then copies the same reference into a local Dialog named dialog to call setTitle("Crop"), and into another named cancelableDialog to call setCancelable(false). Both locals point at the same object, so the calls can go straight to progressDialog. Once that is done, nothing else in the file uses the android.app.Dialog type, and its import can go.

In the player and timeline setup, editor.getContext() is fetched three times, into context1, context2 and context3. editor.player is read again and again, into i_22, i_23, i_24 and i_25. editor.binding goes into w0_, w2_, w3_ and w4_, and editor.videoUri into uri3 and uri4. Each player, binding and URI read is followed by its own null check that calls h_2.g with "mPlayer", "binding" or "mSrc" and then throws. The names are numbered placeholders with no meaning. Nothing is wrong with the logic itself; the need is readability.

I'll rename each local after its role. The player context becomes playerContext and the data source context becomes sourceContext. The player reads become preparedPlayer (before V()), pausedPlayer (before b0(false)), shownPlayer (handed to playerView.setPlayer) and listenedPlayer (where z6.g_2 is attached through M.a). The binding reads become playerBinding, focusBinding, timelineBinding and frameBinding, matching the k, j and h fields they reach. The URIs become timelineUri and metadataUri, and the metadata context becomes retrieverContext.

One obvious alternative is to read editor.player and editor.binding once, null-check them once, and reuse that local everywhere. That would shorten the code a lot, but it changes when the fields are read. Calls such as V() or M.a could in principle reassign editor.player or editor.binding, and I haven't checked that they don't. Keeping every read and every null check where it is preserves the exact order of reads and exceptions, so I'm only renaming. For the same reason I'm leaving editor.getContext() being called three times.

The edge cases are mainly about keeping the rename faithful. Every use must point at the same value as before, and no new name may clash with a name already in scope. The method already has context, uri, file, outputPath and others, and none of the new names collides with those. The h_2.g messages "mPlayer", "binding" and "mSrc" stay exactly as they are, since they may appear in crash reports. I also need to confirm that Dialog is not referenced anywhere else in the file before dropping its import; the compiler will catch it if it is. No other files should need changes, because every renamed item is a local variable.

No new tests are needed for behaviour, but it is worth pinning the current behaviour down. The progress dialog should still have the title "Crop" and still be non-cancelable. The player should be prepared, set not to play on its own, attached to the PlayerView with the controller hidden, and given its listener. The timeline should receive the same URI. A null player, binding or URI should still throw after the same h_2.g message. A compile plus a manual run of the crop screen should be enough to confirm it.